The game activity's view model is still reached through a `getViewModel()` getter call in this preview-icons coroutine, while the activity now exposes it as a Kotlin `viewModel` property. Update the call sites so the code compiles and reads idiomatically, keeping behavior unchanged.

In `PreviewIconsCoroutine.run()` the activity's view model is fetched twice through `activity.getViewModel()`. The first fetch happens in map mode, to find the clothes category whose id equals `slotIndex + 1`. The second happens when the view model is passed to `ClothesLoader.loadSelectedImages`. The same move from the getter to the `viewModel` property is happening at the other callers on this activity: the clothes map, layout, victory, selection-update and observer classes. So the getter probably no longer resolves here, or at least is no longer the preferred form. I only need to swap both call sites for the property access. The surrounding logic stays as it is, including the one-based category id check, the `levelGradeInfo` lookup and the `prepareItemAssets(slotIndex + 1)` call.

I won't touch sticker-page code that still calls `owner.getViewModel()`. That owner is a different class, and its method is untouched. Nothing new needs testing beyond a clean compile. An existing test, if there is one, should still confirm that map mode picks category id `slotIndex + 1` and that selected images load for that same id.